In WorldSelectorPopup, the loop that marks the saved world style icon as selected holds each icon's id in a variable named `tempId`. That name doesn't say what the value is. I'd like a descriptive name so the selection logic reads clearly, with behavior left exactly as it is.

The loop reads the saved index from `TapActionStore.WORLD_STYLE_INDEX`, defaulting to 0. It walks `selectorIconIds`, and for the entry whose position equals that index it stores the view in `selectedIcon` and marks it selected. Every other icon is marked unselected. The per-iteration id sits in a local declared before the loop and named `tempId`. "Temp" says nothing about what the variable holds. It is simply the current icon's view id, so I'm renaming it to `iconId` to match `selectorIconIds`.

This is a rename only. The declaration stays outside the loop, and I could move it into the loop body, but keeping the rename narrow makes it easy to review. The three uses, the assignment and both `findViewById` calls, take the new name. Nothing else refers to this local. Since behavior is unchanged, existing behavior checks on selection state are enough.